Several names in the log viewer code describe things they do not do, which makes the scrolling and lazy-loading logic hard to follow. The row holder's text view is called owner, and its bound-line marker is called selectedIndex. The scroll listener is called ServiceHolder, and two panel fields are called spareIndex and spareCounter. Raw -1 and -2 literals stand in for the framework's named constants. I want these renamed to say what they hold and do, with behaviour left exactly as it is. Contributors should be able to read the viewer without guessing.

In the panel, rows are bound lazily. The adapter checks lineCache. On a hit it stores the line index in the holder and sets the text. On a miss it stores -1, blanks the row and calls requestPage. The panel later walks the visible children and skips rows whose index is already non-negative. It fills rows from the cache, or requests a page when the call is urgent. The offset logic also scans for any holder with a negative index, so it does not snap to either end while a row can still change height. All of this works today, but the names hide it. selectedIndex implies a selection, when it really means "the line bound to this row, or -1 if none". owner is just the row's ConstrainedTextView.

The scroll listener class is named ServiceHolder, yet it extends RecyclerView.OnScrollListener. Its kind field picks one of two roles. Kind 0 keeps the minimap in step and prefetches once the first visible row has moved 16 rows from the last anchor. Kind 1 binds and prefetches when scrolling settles. I'll call it LineScrollListener. spareIndex is the anchor for that 16-row threshold, so it becomes prefetchAnchor. spareCounter gets dpToPx(6) in the click listener's builder, so it is a small inset and becomes edgeInset. I still need to check every reader of spareCounter to confirm the name fits how it is used.

I'm choosing plain renames over restructuring. For example, I could split the kind switch into two listener classes, or put an enum on the holder's bind state. Both would change behaviour-bearing code, and my goal here is a change that is easy to review and carries no risk. The constructors keep their shapes: one with a single argument that defaults kind to 0, and one with two arguments.

The literals should match what they mean. The -1 check on getBindingAdapterPosition becomes RecyclerView.NO_POSITION. The badge's LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT. The -1 stays on lineIndex, because that sentinel is defined on the holder and documented as lower than any valid index. The layout-change listener's position check gets the same NO_POSITION treatment. Nearby, the scrollbar view is being tidied in the same way. Its parameters get readable names, and its Paint flag is written out as ANTI_ALIAS_FLAG.

Every use has to move together, or the build breaks. That covers the holder's fields and constructor parameter, the adapter's bind path, the panel's bind-visible loop and hasUnbound scan, and the click listener. The click listener builds both scroll listeners and sets the inset. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text as well.

Nothing should change at runtime, so tests should pin down the current behaviour. After a bind that misses the cache, the row reads -1 and is blank, and a page is requested. Once the page arrives, the bind-visible pass fills that row and sets a non-negative index. While any row is still unbound, the offset is not snapped to an end. A scroll of at least 16 rows from the anchor triggers prefetchAround and moves the anchor. A smaller move does neither.